When the experiment store loads saved Apptimize experiments for the current app version, a stored row with no app version makes the lookup crash with a NullPointerException. The lookup should tolerate missing versions and keep returning the experiments recorded for matching versions.

Inside the cursor loop in ApptimizeExperimentStore, each row's APP_VERSION column is read with getString and compared with equals against appVersion. Cursor.getString returns null when the column is SQL NULL, so one such row throws a NullPointerException while the cursor is being walked. That fails the whole read, not just that row. I'd rather not depend on every writer always filling the column, and older data may already hold nulls. TextUtils.equals handles nulls on either side, so I'll use it. A row with a null version then simply doesn't match a non-null appVersion. Reversing the comparison to appVersion.equals(...) would only move the risk onto appVersion. Writing a manual null check would work too, but it is more noise.

One edge case changes behaviour: if appVersion is itself null, rows with a null version now match, where before they threw. That seems acceptable. The TextUtils import is the only other change. A test should insert one row with a null version and one with a matching version, then check that the call returns only the matching experiment and does not throw.